The genre filter dialog, like most screens and list adapters in the app, still casts every result of findViewById to its concrete widget type and builds its instance in newInstance through a throwaway local variable. Since findViewById became generic, these casts do nothing and only add noise and lint warnings across the codebase. I'd like the redundant casts and pointless temporaries removed throughout, starting with the genre dialog's many checkboxes, without changing any behaviour. The result should be easier to read and should stop the IDE from flagging the same issue dozens of times.

Right now onCreateDialog in DialogFragmentGenre inflates genre_dialog_fragment and then looks up nineteen checkboxes, action through western. Each lookup is written with an explicit (CheckBox) cast, and the spacing around the cast is inconsistent. newInstance also assigns a new DialogFragmentGenre to a local variable called fragment and returns it on the next line. Neither pattern does anything. findViewById is generic, so the compiler infers the target type from the field being assigned, and the cast is redundant. The local variable in newInstance adds no clarity.

The fix is simply to drop the casts and return the new instance directly. I considered going further, with view binding or a loop over an array of ids, since the nineteen near-identical lines invite it. But that would change how the fields are declared and used later in the dialog, which edits the process-wide MoviesFilter directly. The goal here is a mechanical cleanup with no behaviour change, so I keep the fields and their order as they are.

The same pattern shows up elsewhere. ActivityMovieDetails.initToolBar casts its toolbar. ActivityHome casts its pager and tab layout. ActivityExplorePeople, ActivityWatchList and ActivitySearch cast their views, and the view holders in ActorDetailsRecyclerAdapter, HomeTabRecyclerAdapter, SearchAdapter, CastHistoryRecyclerAdapter and WatchListAdapter do too. HomeTabFragment casts in onCreateView. DialogFragmentReleaseYear has both the cast and the same redundant local in newInstance. I want to sweep all of these so the codebase is consistent. Other files probably need the same treatment and still need a look. One edge case needs attention: inference only works when the call is assigned to a variable or field of a concrete type. If a result is used inline, for example by chaining a method call directly onto findViewById, the cast has to stay or the call must be given an explicit type argument. Each of these sites assigns straight to a typed field or local, so inference holds. Behaviour also depends on the compile SDK providing the generic findViewById, which it probably already does given the lint warnings.

There is no new logic to test. What matters is that the project still compiles, and that each dialog, activity and adapter still inflates and binds its views the same way. The genre dialog should still read and write the filter correctly. An existing UI or instrumentation run that opens the genre and release-year dialogs and scrolls the lists would confirm that no ClassCastException or null view has been introduced.